In SdkInitializer.initEnvironment, the channel lookup stores its result in a one-letter variable, c. That name says nothing about what the value means, so the two-step switch that picks the host is hard to read. The variable and its comment should clearly name it as an environment index, with behaviour unchanged.

initEnvironment returns early when channel is empty. Otherwise it switches on the channel's hashCode, and each case confirms the match with equals against AppConstants.Environments.PRE, ATEST or DEVELOP. The match writes 2, 1 or 0 into a char named c, which starts at 65535 as a "no match" sentinel. A second switch on that value then assigns AppConstants.Urls.HOST. The only problem is the name: c gives no hint that it is the index linking the two switches.

I'll rename it to envIndex everywhere it appears: its declaration, the three assignments, the second switch, and the comment that mentions the 65535 default. I'm leaving the structure alone. Folding the two switches into one switch on the string would be cleaner, but that is a behaviour-adjacent rewrite, and I want this to be a pure rename. The sentinel value, the case numbers and the HOST assignments stay the same, so existing tests of channel-to-host mapping, including the unknown-channel case, should pass untouched.